The paginated list API is inconsistent across screens. The same operation goes by different names: one screen sets its layout with `withLayout`, another with `setLayout`. The paging callback on the import-friends screen is called `loadItems`, while other list code asks for the next page under a different name. Callers should use one set of names: `setLayoutType` to choose the layout, `refreshLayout` to re-apply it, and `loadNext` for the next page. The friends import screen must keep loading contacts exactly as before.

Today this fragment implements the cursor-based callbacks of `PaginationHelper` and overrides `loadItems(startFrom, pageHelper)`. `reload` calls it with a null cursor. It branches on `importType` to load address-book or Google contacts, and the source loads everything in one go. In `onCreateView` it configures the `RecyclerPaginatedView` with `withLayout(LINEAR).build()` and then calls `adjustLayout()`. `onConfigurationChanged` calls `adjustLayout()` again.

The helper's `PaginationCallbacks` interface now declares the cursor method as `loadNext(String startFrom, PaginationHelper helper)`, so this override has to carry that name or it no longer implements the interface. `reload` has to call it under the new name too. I also rename the view calls to `setLayoutType` and `refreshLayout`, matching the `setLayoutType` that the horizontal list holder and the documents list now use. I could leave the old view names as aliases, but that keeps two spellings alive, and the drift between screens is the very problem here. The return type `Observable<VKFromList<Item>>` and the per-source branching stay as they are. The doc comment still holds: the cursor and the helper do not change what is fetched, and reload still passes null.

The rest of the fragment probably still needs a look, in particular its `onNewData` override and the class header, to confirm they match the new interface. Other callers of the old names elsewhere likely need the same rename. A test should pin that reload and a later page issue the same request for each import type. The helper's own test already covers offset paging and retry.